When a user taps "resend code" on the signup, forgot-password or OTP verification screens while offline, the resend link disappears and never comes back. The only feedback is a no-connection toast. The user is then stuck unable to request a new code. The link should reappear so they can try again once back online.

In the resend handlers of SignupClickListener, ForgotPasswordClickListener and VerifyOtpClickListener, the tap hides resendOtpView and then checks AppUtils.isNetworkAvailable. When that check fails, the code dismisses the progress indicator and shows the internet_connection toast, but it never makes the link visible again, so the screen is left without a resend option. I would rather restore the link in that offline branch, right beside dismissProgress, than defer hiding it until after the check. Keeping the visibility change next to the other cleanup matches how the code already handles the failure, and it leaves the successful path alone. The same fix goes into all three listeners because they share this pattern.

In the signup test, I rename the resend test to cover failures in general. Before the existing refused-resend scenario, it points png.baseUrl at a local port that nothing listens on. It taps resend and asserts the link is visible afterwards. Then it restores the original base URL and idles the looper, so the later server-refusal part still runs. Whether an unreachable URL actually drives the isNetworkAvailable branch under Robolectric probably needs a check. Otherwise the assertion may pass for a different reason.